Robolectric job tests leak state through the HTTP response cache. ApiClient keeps the cache it opened in the first test's cache folder, so a later test can get stale backend responses from an earlier test. Each test should start as a fresh process would, with no cached HTTP responses.

SignedIn.freshProcess already resets what a new process would not carry over. It disposes ActiveAndroid, removes EventBus's sticky events, clears analytics.CacheManager and clears UserDataCache. It does not touch the HTTP response cache. ApiClient is a singleton and keeps the cache it opened in the first test's cache folder, so the cache outlives the application Robolectric recreates for each test. Tests that change backend state, such as posting healthscores or patching the lockedHealthscore flag on the user, can then be answered from responses cached in an earlier test.

Recreating ApiClient itself would be more intrusive, so I'm calling ApiClient.getInstance().clearCaches() from freshProcess next to the other resets. I still need to check that clearCaches exists and empties the response cache, not only in-memory maps. I'm also extending the doc comment to name this cache and explain why it outlives the test. A good check is two tests that fetch the same endpoint after different backend state, each seeing its own data.